In the legacy layout import path of LegacyLayoutLoader, the code that resolves an imported app shortcut to its installed activity keeps the looked-up activity metadata in a local variable called info2. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the shortcut-resolution code is easier to read and maintain, with behavior unchanged.

Right now the method builds a ComponentName from pkg and cls and asks mPackageManager.getActivityInfo for it. If that throws NameNotFoundException, it tries again using the canonical package name from currentToCanonicalPackageNames. The ActivityInfo that comes back lands in a local named info2. After that it builds a MAIN/LAUNCHER intent for the target and calls addShortcut, using info2.loadLabel as the title. The existing comment explains that the label comes from the installed activity, not from the imported title. The name info2 is unclear. It suggests there is an "info" somewhere, which isn't the case in this block, and it hides the fact that this value is the source of the label.

I'm renaming it to activityInfo everywhere it appears: the null declaration, both getActivityInfo assignments, and the loadLabel call. I'm only renaming and not restructuring. Collapsing the retry, for example, or removing the catch that just rethrows error2, would change the shape of the code and deserves its own review. The new name has to avoid clashing with any other local or field in this method. I'll confirm that the rest of the method doesn't already use activityInfo. No test needs to change, since the compiled behavior is the same. Existing import tests should still pass, and one that checks the shortcut title comes from the activity label would be a useful guard.